The rule "the copy's open rental overlaps this period" is written out by hand in three places: the search for rentals that intersect a period, the creation of a reservation, and the web interface's availability check. Each repeats the same lookup, null test and `intersecta` call. If the rule changes, it is easy to update one copy and miss the others, and then searching, reserving and showing availability would disagree. I want this rule to live in one place shared by all three, with the same visible behaviour and the same exceptions as today.

Today `buscarLocacoesInterceptaPeriodo` opens an `EntityManager` itself. It fetches the copy's open rental through `locacaoDaCopia`, puts it in a list if its period intersects the given one, and wraps the list with `iterator(lista)`. It throws `LocacaoInexistenteException` when that iterator is null, and it confirms and closes in a try/finally. The reservation method does the same lookup and intersection test inline to decide on `CopiaLocadaNoPeriodoException`. In the web subclass, `disponivel` repeats it a third time, written in negated form as "null or not intersecting". The three copies are meant to express one rule, but nothing ties them together.

I'll add a protected static helper next to `reservaDeOutro`, which already plays the same role for reservations. It returns the open rental when its period intersects the given one, and null otherwise. It is static and protected so that `InterfaceWebBDImp` can call it from its own static `disponivel`. The reservation check then becomes a single "not null" test, and `disponivel` becomes two null tests joined by `&&`. That is logically the same as the current negated form. For the search method I'll also drop the hand-written open, confirm and close code in favour of the existing `buscar` helper, passing it a lambda and `LocacaoInexistenteException::new`. This assumes `buscar` handles the transaction and throws the supplied exception when the lambda returns null. I should confirm that before relying on it.

One edge case: the empty result used to pass through `iterator(lista)`, and I'm not sure that method returns null for an empty list. If it doesn't, the old code never actually threw. Returning null explicitly when there is no overlapping rental makes the exception path clear. Tests should cover three cases: no rental, a rental whose period doesn't intersect, and a rental whose period does. The first two should throw `LocacaoInexistenteException`, and the last should return one element. Reservation creation should still fail with `CopiaLocadaNoPeriodoException` on overlap, and `disponivel` should stay false in that case.